The list adapters, including this entity adapter, call Picasso through single-letter methods such as `a(...)` and `c()`, and cast views to a type called `ad`. These names are unclear and do not match the documented Picasso API. The calls are hard to read and review, and probably will not build against the regular library. Please move every Picasso call in these adapters to the standard names (`load`, `resize`, `placeholder`, `fit`, `centerCrop`, `into`, `Target`, `Callback`). Rows must look exactly as they do today: marker icons, entity icons, color indicators and traffic lights.

In this adapter every image goes through `ImageLoader.getPicasso(context)` followed by a chain of one-letter calls, and the meaning of each call depends on its arguments. For the marker icons, `a(marker.getUrl())` is followed by `a(dpToPx(16), dpToPx(16))` and then `a(markerView)`. The entity icon uses `a(iconUrl)`, `a(new ColorDrawable(TRANSPARENT))`, `a()`, `c()` and then `a(holder.icon)`. The color indicator loads a "colors" scheme URI and passes in `(ad) holder.colorIndicator`. The traffic light picks one of four drawables from `getTrafficLightStatus` (1 green, 2 orange, 3 red, anything else gray) and hands it to `a(holder.lightStatus)`. The same method name means something different at each step, and nobody can review that without checking overloads.

I map each call by its position and argument type to the public API. A string, URI or resource id is `load`. Two ints are `resize`. A Drawable is `placeholder`. The no-arg `a()` that comes right before `c()` is `fit` followed by `centerCrop`. The last call, the one taking a view, is `into`. The `ad` cast becomes a `Target` cast, so the import changes to `com.squareup.picasso.Target`. I keep the call order exactly as it is: placeholder, then fit, then centerCrop. Reordering or merging calls would be a behaviour change dressed up as a rename. I could also add helper methods on `ImageLoader` for the repeated marker and icon chains. That would be a larger refactor across every adapter, though, and this task is only about naming, so I leave the structure alone.

Some edge cases need care. The marker chain uses `resize` and never `fit`, and the icon chain uses `fit` and never `resize`. Picasso does not allow both on one request, so I must not move `fit` into the wrong chain. The color indicator still depends on a request handler for the "colors" scheme, probably registered where `ImageLoader` builds the Picasso instance. It also depends on `holder.colorIndicator` implementing `Target`. Both still need a look, because the cast only fails at runtime. When the color is empty, the view is still set to INVISIBLE rather than GONE so the rows stay aligned, and that logic stays as it is.

The same rename has to happen in the sibling adapters: `EntityAdapter`, `LnsAgendaListAdapter` and `DesignLnsListAdapter`. In the agenda adapter the anonymous `com.squareup.picasso.e` callback, with its `a()` and `b()` methods, becomes a `Callback.EmptyCallback` with `onSuccess()` and `onError()`. Those bodies toggle the chevron's visibility, and they must stay tied to the right outcome. In `EntityAdapter` the `DrawableUtils.setTint` calls also move to `DrawableUtils.tint`, so I have to check that `DrawableUtils` offers that name. I also need to search the project for any remaining `com.squareup.picasso.ad` or `.e` references.

To verify, I first need a clean build against the standard Picasso artifact. After that, rendering tests or checks on a device should confirm several things. Markers show at 16dp with 2dp padding. Icons get a transparent placeholder and are centre-cropped to fit. The traffic light shows green, orange and red for statuses 1, 2 and 3, and gray for any other value. The color indicator becomes visible for a non-empty color and invisible, not gone, for an empty one. In the agenda adapter, the chevron should come back on an icon error unless the traffic light is using that slot.